The ClearKey DRM code in app.drm2 refers to media3 DRM types and members through opaque names such as m_2.a_2 and a(), which makes it hard to read and maintain. It should use the readable media3 DRM API names, with unchanged behaviour.

Today extractKeyId takes an m_2.a_2 request and reads its body through a(). It decodes that body as UTF-8 JSON and returns the first "kids" entry, or "" when "kids" is absent. The logic is fine; the problem is that nothing in the names says this is a media3 key request or its payload. I switch the import to ExoMediaDrm and take an ExoMediaDrm.KeyRequest. The bytes are read from request.data, still decoded as UTF-8. The JSON handling is untouched, so a non-array "kids" still fails the JsonArray cast and an empty one still fails on index 0. I am not adding new validation while doing a rename.

This has to land together with its callers. ClearKeyRequestHandler implements MediaDrmCallback through executeKeyRequest and executeProvisionRequest, and it passes its request straight into extractKeyId. FrameworkDrmFactory becomes an ExoMediaDrm.Provider. Its security-level warning now goes through SourceDeficiencyService.reportWarning. Other files probably need the same pass, and I still need to check them. A test should pin down three cases: a body with several kids returns the first, a body without "kids" returns "", and a non-array or empty "kids" throws.